The login screen refers to its resources by raw integer IDs. This covers the shared-element transition it inflates, the domain label string it reads in onClick, and the view IDs it matches to choose which social or responsible-gambling link to open. Those numbers mean nothing to a reader, and they break without warning whenever resources are added or reordered and the generated IDs change. The taps on WhatsApp, Facebook, Instagram, Telegram, Twitter, YouTube and the two legal links should resolve through named resource references, so the code stays readable and keeps working as the resource set changes.

Right now initUI inflates the shared-element enter transition from a hard-coded integer. onClick fetches a string with another literal, then switches on v?.id against eight bare integers. Six of those branches open the theme's social links (whatsappLink, facebookLink, instagramLink, telegramLink, twitterLink, youtubeLink). The other two open the GamCare and Gambling Therapy URLs. The behaviour itself looks correct. The trouble is that these literals are only a snapshot of generated resource IDs. Any change to the resource set can reassign them, and then a click would silently fall through the when or open the wrong link, with nothing to warn about it.

The fix is to import the project's R class and use R.transition.auth_transition, R.string.label_domain and the matching R.id entries (WhatsApp, Facebook, Instagram, Telegram, twitter, YouTube, legal1_, legal2_). The compiler then checks every reference. I could have pulled the numbers into named local constants, but that would still copy values that can drift away from the real IDs. Only R stays in sync. R IDs are not compile-time constants in library modules, but a when on an Int subject with non-constant branch values still compiles, so the existing when can stay as it is. I need to check that each ID name actually exists in the layout, with the casing above. The "do nothing for unmatched ids or null view" behaviour stays because the when has no else. The same literal-to-R cleanup applies to the login state observer and the match detail fragment, which use the same kind of numbers for login labels and odds buttons.

A test should tap each social and legal view and confirm the expected URL is opened. It should also confirm that an unrelated view, or a null view, opens nothing, and that the transition and label resources resolve without a Resources.NotFoundException.